In the exercise and pause screens, the countdown timers are fire-and-forget: nothing holds a handle to the running timer. When a screen resumes after a pause, an older timer may still be ticking alongside the new one. Each screen should keep its current timer reachable and never leave two countdowns running at once.

In this pause screen, onCreate starts an anonymous CountDownTimer over total with a 100 ms tick. A second anonymous timer is created on resume from timeRemaining. A paused timer stops only when its own next tick sees isPaused or isCanceled, so it is never cancelled from outside. If resume comes before that tick, the old timer can still be alive next to the new one. Both timers then write the text and timeRemaining, and both may fire onFinish.

I'll add a single countDownTimer field and assign both the first timer and the resume timer to it. Before building the resume timer, I cancel the previous timer if it is not null. I keep the flag checks inside onTick as they are, so pause and cancel still behave the same way. The same pattern goes into the other screens. MainActivity5 now assigns its timer to a countDownTimer rather than a local variable. Other lifecycle paths, such as back or destroy, probably still need a look to see whether they should cancel the timer too. A test should pause and resume quickly, then check that onFinish runs only once.